In BeCompletedFragment, the four FlowTagLayout tag groups (sjs, xmgj, azgcs, gz) are set to multi-select by passing the bare number 2 to setTagCheckedMode. The only thing that explains the number is a comment above them. Readers have to trust that comment or go look up what 2 means. We want each call to state its intent directly, matching how the other screens that use these widgets are being cleaned up, so the selection behaviour is obvious and harder to get wrong.

The fragment builds four TagAdapters and four FlowTagLayouts. Each layout gets setTagCheckedMode(2) and then its adapter, followed by initData() and flowClickListener(). The value 2 means multiple tags may be checked, but only the single comment above the block says so. That is easy to miss and easy to let drift if the constant's meaning ever changes.

FlowTagLayout exposes a named constant, FLOW_TAG_CHECKED_MULTI, for this mode. I'll pass that to all four calls and drop the comment, since the name now carries the meaning. I'm using the library's own constant rather than a local one in the fragment so the value stays tied to its source. The same substitution is being made in SignEvaluateFragment, and LinePagerIndicator's setMode(1) is becoming MODE_WRAP_CONTENT in the activities, so this keeps things consistent.

Behaviour should not change, provided FLOW_TAG_CHECKED_MULTI really equals 2. That is worth confirming against the FlowTagLayout source before relying on it. The order of setTagCheckedMode before setAdapter stays as it is. It would also be worth searching the project for other bare setTagCheckedMode or setMode literals. A check should confirm that each of the four groups still lets several tags be selected at once, and that the listeners in flowClickListener see the same selections as before.